The MDX planning transformations identify query node types by bare integer codes such as 1002, 1069 and 1092. A reader has to remember what each number means, and comments like "Type 1092 is the default measure child" exist only to explain them. A mistyped code compiles without complaint and then fails quietly, because the tree lookup just finds nothing. I want every node-type reference in these transformations, including the default-measure one, to say by name which node type it means. Behaviour must stay exactly the same, so the readability gain carries no planning risk.

In this transformation, apply looks up the enclosing MDXQuery with getAncestorOfType(1002). It collects the tuples under the calculated member's definition with getDescendantsOfType(1069, false) and then copies the query default measure into each tuple that does not project measures. The condition check does the same 1002 ancestor lookup and returns false with a trace when there is no query. It also requires a 1092 child on the query, because otherwise getQueryDefaultMeasure would have nothing to copy. A further check runs the 1069 tuple search again and sets status to whether any tuples exist. The logic is fine. The problem is that 1002, 1069 and 1092 are opaque, and the surrounding comments have to carry their meaning.

The fix is to replace each literal with the matching OLAPNodeTypeEnum constant: MDX_QUERY for 1002, MDX_TUPLE for 1069 and COGMDX_DEFAULT_MEASURE for 1092. That enum already holds names for these codes, and sibling transformations are switching to it too. MarkVDFForBWDBOnly, MoveVDFToEdgeForDatabaseOnlyQuery and IntersectCogMDXAggreagateWithMeasures get the same treatment for MDX_EDGE, COGMDX_GROUP, MDX_SET and others. So I reuse the enum and do not add private constants to this class, which would only scatter the mapping further. Since the calls keep taking ints, the constants must be the same int values, and the same-behaviour requirement rests on that. I still need to confirm in the enum that each name maps to the number it replaces. MDX_TUPLE versus some other tuple-like name deserves a careful look, because a wrong pick would silently change which tuples get the default measure.

The other changed files do this for all their call sites, so I will look in this file for any remaining numeric node-type use, not only the three that are obvious. The comment about type 1092 can stay for now, though it could later be reworded to use the name. For tests, existing planning tests around default-measure appending should pass unchanged. A focused test should build a query that has a default-measure child and a calculated member whose definition holds a measure-free tuple, and assert that the measure is appended and the condition is true. A second test should check that without the default-measure child the condition returns false.